The table that turns playback error codes into readable log messages keys its web-loading errors by bare negative numbers from -2 to -15. A reader cannot tell what each number means, or that they are the codes Android's WebView reports when a page fails to load, without looking them up. A mistyped number would quietly attach the wrong message. The project is replacing magic numbers with named platform constants elsewhere too. These entries should be written so each code's meaning is clear in the source, and every code should still show exactly the same message as today.

Right now `PlayErrors` fills a `SparseIntArray` that maps error codes to string resources. `ERROR_UNKNOWN` comes first, and the comment says it must stay mapped because `getErrorResId` falls back to it. Next come literal keys -2 through -13, then `ERROR_FILE_NOT_FOUND`, then a literal -15. After that come the player's own codes, from -16 to -20, which are already exposed as named constants. The literal range matches the error codes that `WebViewClient` hands to its error callbacks. Those codes probably reach this table from the website playback view. As written, though, nothing in the source shows where the numbers come from.

The fix is to key each entry by its `WebViewClient` constant: `ERROR_HOST_LOOKUP`, `ERROR_UNSUPPORTED_AUTH_SCHEME`, `ERROR_AUTHENTICATION`, `ERROR_PROXY_AUTHENTICATION`, `ERROR_CONNECT`, `ERROR_IO`, `ERROR_TIMEOUT`, `ERROR_REDIRECT_LOOP`, `ERROR_UNSUPPORTED_SCHEME`, `ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_BAD_URL`, `ERROR_FILE` and `ERROR_TOO_MANY_REQUESTS`, in the same order as now. That needs an import of `android.webkit.WebViewClient`. I could add my own named constants to this class, the way `ERROR_DECODE` and its siblings are defined. But these codes are the platform's, not the player's. Copying them would create a second set of numbers that could drift from the real ones. The `Build.VERSION_CODES` substitutions made elsewhere follow the same idea of using the framework's own name. I leave `ERROR_UNKNOWN` and `ERROR_FILE_NOT_FOUND` as they are, since they are this class's own constants and callers may refer to them. It is still worth checking that `ERROR_FILE_NOT_FOUND` really equals -14, so the sequence stays continuous.

Two pairs need care because the names are close. The key -3 shows the "unsupported_scheme" string and corresponds to `ERROR_UNSUPPORTED_AUTH_SCHEME`. The key -10 shows "unsupported_uri_scheme" and corresponds to `ERROR_UNSUPPORTED_SCHEME`. Swapping those two constants would be an easy slip, so I match each one by value and not by how its name reads. The `WebViewClient` fields are compile-time integer constants, so they inline and the stored keys stay identical. The order of the `append` calls also stays the same, so the contents of the array do not change.

Nothing else in this file needs to change. The other files in this cleanup are doing the same thing: SDK version checks and HTTP status cases are moving to named constants. Whoever consumes these codes should probably be checked to confirm it passes the `WebViewClient` error code straight through and does not remap it first.

A test should call `getErrorResId` with each `WebViewClient` error constant and assert that it returns the same string resource it does today. That should include the -3 and -10 pair. The test should also confirm that an unmapped code still falls back to the unknown-error string, and that the player codes from -16 to -20 are unaffected.